The drawer view model factory is written against a set of unclear injection types: a value-factory interface, marker annotations, and a node-updater wrapper for the controller. Sibling factories in the same packages are being moved onto the standard Dagger/Hilt contracts. This one should follow, so it links against the real factory and provider interfaces the rest of the graph uses. Its behaviour must stay the same: a fresh view model on every get(), with nothing cached.

Right now AFCDrawerViewModel_Factory implements ValueFactory<AFCDrawerViewModel> and carries @ScopeMarker, @AdGroups and @AdGroupType. It holds a NodeUpdater<DrawerToggleController>, and that same type appears in both the constructor and the static create. The names are unclear. Judging by the class comment, which says the controller is fetched from its provider on every get(), they play the roles of Dagger's Factory, the metadata annotations, and javax.inject.Provider. Sibling factories are being moved onto dagger.internal.Factory, @ScopeMetadata, @QualifierMetadata, @DaggerGenerated and javax.inject.Provider: CompetitionOverviewViewModel_Factory, CompetitionScheduleViewModel_Factory and the HiltModules KeyModule factories. Leaving this one behind would leave a mismatched type that component code probably cannot pass a real Provider into.

So I swap the imports and annotations one for one, and retype the field and both parameter lists from NodeUpdater to Provider. I'm not adding wrappers or adapters. A straight type replacement keeps the create/constructor signatures aligned with how the other factories look. The get() and newInstance bodies should not need logic changes, as long as the provider's get method is the one being called, and I'll check that part. Callers that pass a NodeUpdater into create probably need updating too. A test should confirm that each get() returns a distinct instance and calls the provider once per call.